When a page fails, the error-page URL always carries the session id in its path, even when the session already travels in a cookie. The id should appear in that URL only when cookies are not tracking the session, and this should hold the same way across every page that builds this error URL.

Today the failure handler builds errorPageUrl by hand. It appends ";jsessionid=" plus session.getId() to the errorJSP.jsp path and then adds the errorConfirmForward and errorMessageKey query parameters. That puts the session id into every redirect or script assignment, whether or not the client uses cookies. The container already knows how the session is tracked. So I'll pass the plain context path, page and query through response.encodeRedirectURL, and let the container decide whether to add the id. Appending the id conditionally myself would just copy container logic.

The query part and the later content-type branching stay the same. The comment must now describe the encoding, not the always-on path parameter. The same hand-built URL appears in many other JSP pages, and each one needs the same fix. Tests should pin down both cases. With a cookie-tracked session the URL carries no jsessionid. Without cookies the container-encoded id is still present and the query parameters survive intact.